The app tests are about to cover course purchase through the payment SDK. That SDK calls its own outside gateway, so the tests would reach out to the real network. Tests should only ever talk to the local stub server, and any other host should fail fast instead of being contacted.

Right now AppTestBase.startServer starts a StubServer on an ephemeral port and points the app's cloud URL at server.baseUrl(). Nothing stops code from talking to other hosts. App code that uses the cloud URL is fine, but the payment SDK has its own gateway address, so a pay test would make real outbound calls. That makes the test flaky and slow, and it could have side effects. I can't change the SDK's endpoint, so I'm installing a default java.net.ProxySelector in startServer. It returns NO_PROXY when the host is 127.0.0.1 and otherwise sends the request to an HTTP proxy at 127.0.0.1 port 1, which nothing should be listening on, so the connection is refused quickly. connectFailed does nothing.

One edge case: this only helps if server.baseUrl() uses the literal 127.0.0.1, because a "localhost" URL would be sent to the dead proxy too. That still needs a look. It also only affects clients that honour ProxySelector. The new PayTest should show that the WeChat and Alipay flows end up showing "unpaid" or failure results and that order status comes from the stub state.